The KakaoTalk share integration has small readability problems. In sendBytesData the job type is matched against a hard-coded string literal, with only a comment saying it equals SHARE_BYTES_IMAGE. If that value ever changes, the two can drift apart without anyone noticing. The JSON parsing for server callback arguments uses a meaningless variable name, and that logic is repeated in two share methods. There are also a few needless temporaries, and the upload success path calls the same getter twice. Please tidy this up so the code is easier to maintain. Behavior must stay exactly the same.

Right now sendBytesData compares jobType against the literal "kakao_share_bytes_img". A comment says this is the same value as SHARE_BYTES_IMAGE, and that comment is the only link between the two. If someone edits the constant, byte-image shares will quietly fall into the "is not defined" error branch. Comparing against SHARE_BYTES_IMAGE directly removes that risk, and the comment is no longer needed. I keep the constant on the left of equals so a null jobType still gives false rather than throwing. Before relying on this I still need to confirm that SHARE_BYTES_IMAGE is reachable from this class and really holds that value. The comment says so, but I should check the declaration itself.

Two share methods read "serverCallbackArgs" into a local called jsonObject1 and copy each key's string into a HashMap. I rename that local to callbackArgsJson in both places and put the getString result into the map inline. Pulling the loop out into a shared helper would remove the duplication, and the repeated code does suggest it. I'm holding back on that for now: the goal is a light cleanup with identical behavior, and renaming in place keeps the change easy to review. getString and getJSONObject still throw JSONException the same way, so the existing catch blocks are unaffected.

In onFailure, the error message goes into a temporary that is used only once, so I inline it into the log call. The log text stays "callback error:" followed by the message. In the upload onSuccess, url is already read from result.getOriginal().getUrl() for the log line, and then the same getter is called again for shareImage. Passing url instead makes it clear that what gets logged is exactly what gets shared. It also avoids a second call, which matters only if getOriginal could change between calls, and it probably cannot.

No other files need to change. For testing, the key check is that sendBytesData with the SHARE_BYTES_IMAGE value still calls shareImage, and that any other jobType, including null, still logs the undefined-type error. For both parsing paths, a serverCallbackArgs object with several keys should produce the same map as before. For the upload path, the URL passed to shareImage should equal the logged original URL.